The chat list item's binding types its embedded customer-service entry with a binding class that belongs only to the message code. That entry is the same online-status customer-service block the profile side already has a binding for. Today callers of the chat item reach the block's inner views through this separate class, which duplicates the shared one and can drift from it. The chat item's customer-service handle should use the shared profile binding instead, so one class describes that layout everywhere and callers see the same inner views wherever the block appears.

Right now ChatItemBinding keeps a `customerService` field typed as CustomerServiceBinding. The private constructor accepts that type, and `bind` fills it by calling `CustomerServiceBinding.bind(customerService)` on the included view. The comments say that nested bind runs before `iv_avatar` and the later ids are looked up, so an exception from inside the included layout leaves `bind` before any later missing id is reported. The class doc also tells callers to reach the inner views through this nested binding. CustomerServiceBinding needs no import, so it probably sits in this same package. That makes it a second description of a layout that `app.profile.binding.CustomerServiceOnlineStatusBinding` probably already covers.

I could update the local class to match, but that keeps two classes in step by hand. Pointing the field, the constructor parameter, the nested bind call and the doc comment at the profile binding leaves one source of truth. The call order in `bind` stays as it is. The nested bind still runs first and still ends the method if it throws, so the note about hiding later missing ids keeps holding.

Other code needs checking too. Every caller that reads `customerService` and its inner views has to compile against the profile binding's field names, which may differ from the old class's names. The message module has to be able to see `app.profile.binding`, and that dependency still needs a look. If nothing else uses the local CustomerServiceBinding afterwards, it can probably be deleted. A test should inflate `item_chat`, bind it, and assert that `customerService` is the profile binding with non-null inner views. It should also check that when an id inside the included layout is missing, `bind` throws the NullPointerException for that id rather than one for `iv_avatar` or a later id.